When someone starts a new publish, picks a trade mode and the screen is then recreated (for example on rotation), the trade mode goes back to its default. A freshly started publish, with no category chosen and possibly no photos yet, must also come back intact after recreation, so the user doesn't silently lose choices.

Where the activity builds the product for saving, it copies stock, depreciation and transport expense from each text view's tag. Trade mode is never copied. So after `Product.fromBundle` restores the product, `setListValue(tradeModeText, mTradeMode, product.getTradeMode())` shows the default rather than the user's pick. The fix is to copy `tradeModeText`'s tag in the same way as the other list values. I keep it in the product bundle instead of saving a separate key, so the restore path stays as it is. The recreate path needs fixing too, because a new publish has to survive recreation before trade mode even matters. `initFromProduct` always resolves the category through `CategoryParser`, which probably fails when no category has been chosen yet, so I only do that when the category string is non-empty. The `imageUrlList` read back from the bundle may be null. Also, index 0 is the main photo, so the attach list should take only the entries after it.

The test opens the publish screen from main, using the intent the main activity actually started. It picks the third trade mode entry, calls `recreate()` on the controller, and asserts that the trade mode text reads "当面交易". That covers both the saved trade mode and the restore of a new product with no category.